In the ID-card OCR failure dialog, the exit-button callback has a meaningless numbered name sitting next to a "callback" for retake, so a reader can't tell which button each serves. The dialog should read clearly with no change in behaviour. The same cleanup applies to the photo-save flag in the front camera screen.

In IdCardOcrFragment the failure dialog builds two callbacks. One is a RetakeCallback named `callback`, wired through RetakeClickListener to the "重新拍摄" positive button. The other is an ExitCallback named `callback2`, wired through ExitClickListener to the "退出" negative button. The suffix tells a reader nothing, so someone scanning the builder calls has to check the type to see which button gets which callback. I'll rename `callback2` to `exitCallback`, which matches its type and its button. I'll leave `callback` as it is, to keep this edit small and focused.

The rename is local to this method. The only use besides the declaration is the ExitClickListener constructor, so nothing else in the fragment needs touching. The dialog's title, message, buttons and non-cancelable setting stay as they are, and so does the try block, so there is no behaviour to test beyond the code still compiling. Separately, in FrontCameraActivity I'm renaming the boolean `b` from BitmapUtils.save to `saved`, for the same reason.